Ad videos in the list player can get stuck or misbehave after a failure. If preparing the media player throws, the view keeps its old play state and stays on screen. After a playback error the player may also run its own completion handling. Once the view is released and reused, it keeps its stale state. Failures should remove the ad view cleanly, and a released view should start over from a fresh state.

Right now, when `mediaPlayer.prepareAsync()` throws, the catch block only prints the stack trace. `playState` keeps whatever value it had, and nothing tells `onAdVideoListener`, so the broken view stays put. In the error listener, `removeVideoView()` is already called, but the listener returns false. That means MediaPlayer treats the error as unhandled and probably fires the completion callback as well. Release frees the surface and detaches the download listener but never resets `playState`. A view that gets prepared again would then take the wrong branch. I also need `progressTimer` to exist when the surface becomes available. Release may have cleared it, so I create it lazily there and don't rely on the constructor.

My fix mirrors the error-listener path. In the catch I set `playState = -1` and call `removeVideoView()`, null-checking the listener. The error listener should return true. Release should reset `playState` to 0, the initial state. A test should check three things: a throwing prepare leads to removal, an error does not trigger completion handling, and a released view starts again from state 0.